The withdraw-confirm code that requests an OTP active code (`getOTPActiveCode` on `WithdrawConfirmViewModel`) no longer lines up with the shared helpers it depends on. Those helpers are the token store, the `Resource` result builders, the error-body parser in `ErrorUtils` and the error-message DAO. Sibling withdraw handlers already reach the parser through two different names, `parseError` and `parse`. This function needs to use the same entry points as the rest of the withdraw and OTP code so the module builds against them. Users must see exactly the same results and the same Persian error texts as today.

Right now `getOTPActiveCode` reads the auth token with `prefDataStore.readToken()` and calls `apiService.enableSecretKey`. It builds results with `Resource.success` and `Resource.error`. On failure it parses the body with `ErrorUtils.parseError` and looks up a localized message with `errorDao.findMessage`. Each of these is being aligned with a single project-wide API. The sibling withdraw code is moving the same way: `addTmnWithdraw`, `UpdateTmnOtpErrorHandler`, `WithdrawErrorHandler` and `OtpActivateAction`, which currently calls `ErrorUtils.parse` instead. Once those helpers are renamed, this extension function stops compiling, so it has to move with them.

The fix is to call the unified names: `prefDataStore.getToken()`, `Resource.factory.success` and `Resource.factory.error`, `ErrorUtils.parseErrorBody`, and `errorDao.findFaByMsg`. I could add compatibility wrappers under the old names. That would leave two ways to do each thing, as `parse` and `parseError` already are, so I prefer updating the callers directly. The arguments keep their order: a message plus `null` for errors, and the response for success.

Nothing about control flow should change. A successful response still goes to `resultM` as success. A `"timeout"` message still becomes "اتصال ناموفق". The `invalid_otp` case still posts the raw message. Any other message is looked up in the DAO, and the raw text is used when the lookup comes back null or empty. I'm only touching call sites, not the branching. `findFaByMsg` probably returns a nullable string like `findMessage` did, and the `isNullOrEmpty` check depends on that, so I need to confirm it. I also need to confirm that `parseErrorBody` returns an object with the same `msg` property.

The other withdraw and OTP files listed above get the same treatment, and anything else still using the old names needs a search. A test should pin down the observable results. It should check the success path, and that a timeout maps to "اتصال ناموفق". It should cover both sides of the DAO fallback: a known code gets its localized text, and an unknown code keeps its raw text.